The settings-screen binding class is written against short, unclear names (a `c_2` component type, single-letter lifecycle methods like `J`, `O`, `N`, `R`, `Q`, `T`, and a `w0.a.a` text helper) instead of the standard AndroidX data binding API. That makes it hard to read, hard to check against the library's documented behaviour, and brittle to build against the real library. I want this binding, like its sibling bindings, to use the library's documented types, methods and text adapter. Its runtime behaviour should stay the same: the same labels, hint, click handling and dirty-flag handling.

Today `ApiSettingsBinding` takes a `c_2` as its binding component and maps views through `ViewDataBinding.Q` with 23 slots. Its constructor ends by calling `O()`, which sets `pendingFlags` to 0x2 under the lock and then calls `T()`. `J()` snapshots the flags and, when bit 0x2 is set, does three things: it fills the model hint, attaches `mCallback1` and `mCallback2` to the reset and save buttons, and writes four word-count labels through `w0.a.a`. `N()` reports whether any flag is pending, and `R(Object, int, int)` always returns false. The logic is sound. The problem is that none of these names say what they do, and they do not line up with the overridable members of `ViewDataBinding`.

The fix is to move each member onto its documented counterpart. `c_2` becomes `DataBindingComponent` and `Q` becomes `mapBindings`. `O` becomes `invalidateAll`, `T` becomes `requestRebind`, `J` becomes `executeBindings` and `N` becomes `hasPendingBindings`. The label writes go through `TextViewBindingAdapter.setText`. I considered keeping the short names and adding comments, but the sibling bindings are moving the same way in this same pass. A half-renamed set of bindings would be worse than either state.

The one rename that is more than a rename is `R`. Its parameters are ordered (object, localFieldId, fieldId). The library's `onFieldChange` takes (localFieldId, object, fieldId) and is protected. I have to swap the first two parameters, or the override will not match, and I narrow the visibility to protected to match the library. The body only returns false, so the swap does not change behaviour.

The library also expects `setVariable` to be implemented, and this class has no variables. I give it the same body `SlidersFragmentBinding` uses, which reports true for any id. Whether it should instead report false for ids it does not own still needs a look, but it should at least be consistent across the bindings.

Several things have to stay exactly as they are. The slot count stays 23 and the views keep their slot indices. Flag value 0x2 stays the full-invalidate bit. The word counts stay 0, 2000, 5 and 1000. Source ids 1 and 2 still identify reset and save in the click callback. The comments that refer to slot numbers stay valid. Outside this file, `SettingsBaseBinding` has to accept a `DataBindingComponent` in its constructor, and that needs checking. `BotEditBinding`, `SlidersFragmentBinding` and `BannerBinding` get the same treatment. `BannerBinding` also moves its listener interface to `ClickListener.ClickHandler`, so the `ClickListener` this class implements probably needs the same check.

A test should pin down the behaviour that the renames could break. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false. That pass should leave the four label texts equal to the `num_words` strings for 0, 2000, 5 and 1000, and the model hint starting with the localized "optional" text in parentheses. Clicking reset and save should reach the handler with ids 1 and 2. `onFieldChange` should return false for any field.